The promo model for the park referral card overrides single-letter members (a, b, e, i) and calls a validation helper named q. Those names are unclear, and they do not line up with the hooks that EpoxyModel and GeneratedModel declare (post-bind, pre-bind, diff-aware bind, span size). The class should override the library's real named hooks, with the parameter lists the library expects. The promo must keep its behaviour: it validates state around binding, applies its margins after bind, assigns onClick, and spans every grid column. This matters because the model has to compile against Epoxy and stay readable.

Today ParkReferralPromoModel_ has several overrides. One is a(position, object): it runs q with the "changed during the bind call" message and then sets density-scaled margins on the view's MarginLayoutParams. Another is b(position, object), which runs q with the "changed between being added… and being bound" message. The class also has e(previouslyBoundModel, object), which binds onClick when the previous model is not a ParkReferralPromoModel_, and i(totalSpanCount), which returns the full span count. It is unclear what these short names refer to. They do not match the Epoxy API, so I am mapping each to its real counterpart. a becomes handlePostBind(object, position). b becomes handlePreBind(holder, object, position). e becomes bind(object, previouslyBoundModel). i becomes getSpanSize(totalSpanCount, position, itemCount). q becomes validateStateHasNotChangedSinceAdded(message, position).

The parameter order differs from the current signatures in every case except getSpanSize. The object now comes first and the position last, and bind takes the view before the previous model. So I can't just rename the methods; I have to reorder each signature except getSpanSize's to match its supertype. handlePreBind gains an EpoxyViewHolder parameter, so that import is needed, even though the promo does not use the holder. getSpanSize gains position and itemCount. I ignore both and keep returning totalSpanCount, so the promo still spans every column. The validation helper also takes its arguments in the opposite order, message first and position second. I keep the two message strings exactly as they are.

The same renaming has to happen in the sibling generated models, TipItemViewModel_, BalancesModel_ and SectionModel_. SectionModel_ has more members to map, including c/d to addTo/addWithDebugValidation, f and p to bind and unbind, g and h to buildView and getDefaultLayout, j to getViewType, and k to id. Any other models in the project probably need the same pass. For tests, I want three checks. First, the class compiles against the real EpoxyModel hooks. Second, getSpanSize returns totalSpanCount for arbitrary position and itemCount. Third, binding against a previous model of another type assigns onClick, and post-bind still applies the same margins as before.